The ID card selector screen no longer builds. Its analytics, screen-view event, SDK-finish contract and view model now live in reorganized packages, and the toolbar and activity-access contracts it implements have changed shape. Sibling screens such as ID card upload, home and payment QR are being moved over, and this fragment has to follow them. It should compile again and behave as it does today. It must still log the correct screen-view name for each mode, still set up the toolbar with no navigation icon in ID-only mode, and still expose its hosting activity.

Today the fragment imports ScreenViewEvent, SdkFinishable, IdCardSelectorViewModel and Analytics from the old packages. It logs screen views through Analytics.Holder.instance.logEvent. It calls setUpToolbarParameter with an isIdOnly argument and overrides getAppCompatActivity() as a function. Those packages have been reorganized. The sibling fragments now use CategoryListener.instance.logEvent, alias AnalyticsEventParams as ScreenViewEvent and SdkFinisher as SdkFinishable, and treat appCompatActivity as an overridden property. Until this fragment matches, it fails to compile.

I'll do what the siblings do and use import aliases. ScreenViewEvent, SdkFinishable and IdCardSelectorViewModel then keep their names in the body, with IdVerifyViewModel behind the view model alias. That keeps the edit to imports and a few call sites instead of renaming every use. I could rename the types throughout, but that makes a larger change and breaks from the pattern the other screens already follow.

The toolbar call is the delicate part. The old code passed isIdOnly = true on the ID-only branch, with navigationIconId = null, and isIdOnly = false otherwise. The new parameter is showCloseButton, and IdCardUploadFragment now passes showCloseButton = true where it used to pass isNavigationVisible = true. I'll map the ID-only branch to showCloseButton = true and the other branch to false, and leave navigationIconId = null on the ID-only branch. I still need to read the CommonToolbarDisplayable signature to confirm that showCloseButton = true gives the ID-only look the old flag did. The appCompatActivity override becomes a getter that still returns activity as? AppCompatActivity, so it yields null when the fragment is detached.

A test should check several things. Each mode branch should log ScreenViewEvent with the expected ScreenName through the new logger. The ID-only branch should get no navigation icon. The non-ID-only branch should not get the close-button flag. The appCompatActivity property should return null off-activity.